The tab strip in MyContentActivity, like several other tab screens, refers to MagicIndicator types and methods through short, unclear names such as `e.d.a`, `e.d.b.a`, `e.d.b.c_2`, `e.d.e.b`, and calls like `k(...)`, `j(300)` and `h(position)`. Nobody can tell what the code does without digging, and it is fragile to maintain. The indicator code should use the library's readable public class and method names, and the screens should look and behave exactly as they do now: same colors, same animation, same tab syncing with the pager.

Today `setupMagicIndicator` builds a navigator of type `e.d.a`, gives it an anonymous `e.d.b.a` adapter whose `getCount` returns `titles.size()`, and makes each title an `e.d.e.b`, which is imported as a bare `b`. The title gets normal color `color_999999` and selected color `color_2D7BE5`. The indicator comes from `ViewExtensionsKt.createIndicator(context, "#2D7BE5")`. The helper object is an `a` built around `magicIndicator`. It is configured with `k(new OvershootInterpolator(2.0f))` and `j(300)`, and the page listener calls `h(position)` and then `mAdapter.notifyDataSetChanged()`. The intent is fairly clear from context, but the names say nothing, which makes reviewing and changing this code error-prone.

The MagicIndicator library has descriptive public types for each of these roles. I'm mapping each one by what it does here. The object passed to `setNavigator` that exposes `getTitleContainer` is the `CommonNavigator`. The abstract adapter with `getCount`, `getTitleView` and `getIndicator` is `CommonNavigatorAdapter`, and its return types are `IPagerTitleView` and `IPagerIndicator`. The title class with `setNormalColor`/`setSelectedColor` is `ColorTransitionPagerTitleView`. The helper wrapping the indicator is `FragmentContainerHelper`, whose `setInterpolator`, `setDuration` and `handlePageSelected` match the three calls by argument shape and use. The other tab screens (ZhiboFragment, BaseMagicTabActivity, PoliticsActivity) use the same pattern, so I'm applying the same mapping everywhere for consistency. Any remaining screens that still use the short names need a look too.

I'm keeping this a pure rename. An alternative would be to pull the repeated navigator setup into a shared helper, since these screens clearly duplicate it. But that mixes a behavior-neutral cleanup with a refactor and makes the review harder to trust. For the same reason I'm leaving the local variable name `ViewPagerHelper` as is, even though it holds a `FragmentContainerHelper` and its capitalization is odd. Renaming it is harmless but outside the point. The fully qualified names inside the method stay fully qualified, except for the title view, which gets an import in place of the bare `b`. That also removes an import that was easy to confuse with other single-letter names.

The main edge case is the override signatures. The anonymous adapter must still override `getTitleView` and `getIndicator` with return types the real base class declares. `createIndicator` in `ViewExtensionsKt` must return something assignable to `IPagerIndicator`, so that Kotlin helper's declared return type probably needs the same update. Any custom indicator views used elsewhere also need to implement the real interface. The numeric values (2.0f overshoot, 300 ms) and the ordering of `handlePageSelected` before `notifyDataSetChanged` stay unchanged. The comment noting that `getCount` depends on `titles` being filled first still holds.

For verification, the first bar is that the project compiles against the library with no references to the short names left. Beyond that, a test or manual check should confirm the six-tab strip shows the titles from `titles`. It should confirm unselected tabs use `color_999999` and the selected tab `color_2D7BE5`, and that swiping the pager moves the indicator with the overshoot animation. Rebuilding the titles after a page change should keep the selection in sync.